UI tests need to find a view by the text it shows. Some of the app's widgets, such as the pull-to-refresh layout's head and foot and the pickers' item rows, are built in code with no ids, so findViewById cannot reach them. The shared test base should offer a way to locate such a view.

AppTest already gives subclasses logIn and waitUntil, but nothing for finding a view when only its text is known. The new pull-to-refresh and wheel-picker tests mostly reach views by R.id. Some widgets are built in code and have no id, though, so a lookup by text is the natural handle. I will add a static helper to the base class so every test can use it, rather than each test class keeping its own copy.

The helper walks the tree depth-first. It returns root itself if root is a TextView whose text, as a string, equals the given text exactly. Otherwise it recurses into the children of any ViewGroup in order and returns the first match, or null. Because it returns the first hit in tree order, duplicate texts are resolved by position. The match is exact, with no substring or case folding, so a test can assert precisely what the user sees. Returning null rather than throwing lets a test assert absence as well as presence. A test should check that the helper finds a nested TextView and returns null when the text is missing.